There is an options menu where players pick their particle animation and switch the static effect setting. The main menu has no entry for it. It only shows particles, gadgets and trails, plus a button that removes the trail effect, so players don't have an obvious way to get to these settings. The main menu should get a button that opens the options menu, with a localized title and lore.

The main menu is built in openMenu as a 27-slot inventory. It uses slots 10–12 and 15–16 in the middle row, and trails sit at 12. Slot 13, in the centre, is free. That makes it the natural place for an options button. None of the existing items need to move, and it sits between trails and the remove-trail button. I'll build the button with Main.ins.utils.createItem, just like its neighbours. Its material is MAGMA_CREAM with data 0, and the title and lore come from new "main-menu-options" text keys, so both languages will need those strings. The slot comment at the top should then read 10–13.

The button only shows up where it's placed. Clicking it has to open the options menu, so the main-menu branch in InventoryClick probably needs a case for it, and I still have to check that. A test should confirm that slot 13 holds the options item with its localized name, and that clicking it opens the options menu. It should also confirm the other slots stay where they are.